BuySellPanel still registers and unregisters with AppConfig through the old config-listener calls. AppConfig's listener registration now goes by plainer names, so the panel needs to use them. That way it still hears config changes while it is alive and stops listening once it is destroyed.

BuySellPanel signs itself up with AppConfig at the end of its constructor, after binding the ticker. It drops the registration in destroy, after removing the ticker listener and destroying its properties. Both calls use addConfigListener and removeConfigListener. AppConfig's listener methods are probably moving to addListener and removeListener, and other classes are being moved onto renamed registration calls at the same time. The panel implements a ConfigListener callback, and I'm not changing that contract, only the names of the calls.

The fix is to switch both call sites, keeping them in the same positions so the order of registration and teardown stays as it is. Add and remove must change together. If only one changed, the panel could leak a listener after destroy, or never get notified at all. I should still search the rest of the project for remaining callers of the old names. A test should check that a config change reaches a live panel and no longer reaches one after destroy.